The JSON adapters build their parameterized list types through a project-local `json.TypeUtils` helper, not Moshi's own `Types.newParameterizedType`. Each adapter should rely on Moshi's standard API, so it no longer depends on a separate in-house utility and stays consistent with the other adapters.

Right now the groceries adapter in `MealPlanWeeksListModel_MealPlanGroceriesListModelJsonAdapter` builds its `List<MealPlanGroceriesModel>` type with `TypeUtils.newParameterizedType(MutableList::class.java, ...)`, imported from `json.TypeUtils`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, and the adapters already import other Moshi classes. I'm swapping the import and the single call site so the adapter depends on Moshi rather than `json.TypeUtils`. The call signature looks the same, so the arguments, the empty annotation set and the "groceries" property name all stay as they are. I keep `MutableList::class.java` as the raw type here; it maps to `java.util.List` just like the `List::class.java` used in other adapters.

The same swap is needed in every adapter that imports `json.TypeUtils`. After that, `TypeUtils` itself probably has no callers left, and I still need to check whether it can go. A round-trip test should parse and write a "groceries" array, to confirm Moshi resolves the same list adapter as before.